The code base has misspelled local variable and parameter names, such as `preferedIFS` in ValidateCallable's preferred-file-server lookup. They make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

In ValidateCallable, the preferred file server block turns `prefIFS` into a string called `preferedIFS`. It then passes that string to `getChildNode` on the server-location node to find the IFS node and its internal locator property. The name is only a misspelling of "preferred". The same `preferedIFS` spelling is also in UserData and InitCallable. Those files and others carry similar typos: `langauge`, `ifsURLPrope`, `dminInstance`, `sublass`, `sereverVersion`, `attribueName`, `sClas` and `theeIconProperty`. Fixing them all in one pass keeps the spelling consistent wherever people search.

Here I only rename the local variable to `preferredIFS`, both where it is declared and where it is passed to `getChildNode`. Because it is a local, nothing outside the method depends on it. The `ConnectorConfig` parameter renames are on an interface, which is also safe, since Java callers don't bind to parameter names. String literals such as the attribute keys stay as they are, so the output does not change. No new test is needed; the existing behaviour of the file-server URL lookup should simply still pass.